In the OCR result screen, when several pages are read in bulk, the user can swipe between them and correct the recognized text in a single edit box. Nothing currently pins down whether each page keeps its own edit when the user swipes to the next page, or whether saving stores every page's edited text. Without that guarantee, an edit on page one could be lost or overwritten by an edit on page two, and the user's corrections would silently vanish. The wanted outcome is a test that proves each page's edit is kept through swipes and that saving persists all of them, each to its own page.

The OCR result activity takes a bulk list of Link objects through the "ocr_bulk" extra. Each one carries an image path as its title and the recognized text as its url. The activity shows one page at a time in a ViewPager and uses a single EditText, ocrResultEdit, for the text of whichever page is current. The existing tests cover copying the current page or all pages from the sheet. What happens when the user edits page one, swipes, edits page two and then saves is left unverified. That is the risky path, because one shared editor has to write its contents back to the right page whenever the current item changes.

I want a test that drives exactly that flow. It builds two pages, "FIRST" and "SECOND", with OcrPages.draw and passes a doc_type taken from AppConstants.scanTypeInfo for the OCR scan type, so that saving has a document type to create. Then it sets the editor text, calls setCurrentItem(1) on the ViewPager, sets the editor text again, and triggers the save menu item through RoboMenuItem.

I check the stored result rather than the UI state. I read the DocTable from the result intent's "doc" extra and ask DatabaseHelper.getPagesOfDoc for that document's pages. Then I compare their OCR data in order against "FIRST EDITED" and "SECOND EDITED". This pins down both that nothing is lost on swipe and that the page order is kept. I assume the save path does set a result intent carrying a serializable "doc"; that needs a look at the activity. If it does not, either the test or the save code has to change.

One edge case is that setCurrentItem may need the main looper idled before the page-change listener fires. That is worth confirming if the second edit lands on the wrong page. The imports for DocTable, AppConstants and Arrays come along with the test.